The calendar day binder still uses the static `Transformations.map` helper on `selectedDate`. Newer lifecycle library releases deprecate that style in favour of the Kotlin extension form. The binder should stop relying on the deprecated call so it builds cleanly against the updated library, with the same day-selection behaviour.

In `bind`, I derive a `LiveData<Boolean>` named `selected` for each `CalendarDay` by mapping `selectedDate` to whether its value equals `day.date`. Right now that goes through `Transformations.map(selectedDate) { ... }`, the Java-style static helper. This is probably prompted by a lifecycle dependency bump elsewhere in the project, where the static call is deprecated or behaves awkwardly from Kotlin. The replacement is the `map` extension from `androidx.lifecycle`, so I swap the `Transformations` import for `androidx.lifecycle.map` and call `selectedDate.map { date -> date == day.date }`.

The lambda and the resulting `LiveData` are unchanged, so observers in the day container should see identical values. The one nullability question is whether the new signature treats `date` as nullable differently. Comparing with `==` handles null anyway. A light test should check that binding a day yields `true` only when `selectedDate` holds that exact date, and that it flips when the selection changes. Other `Transformations` usages in the project probably need the same treatment.